The window's behaviour flags are named only by bit position (bit 1, bit 4, bit 5, bit 7, bit 8), so anyone reading the floating window code has to work out from context what each check does. Whether a window can be dragged, whether it stays inside the screen, whether it keeps its aspect ratio, and whether focus and border decoration are suppressed all look alike. The bits whose meaning is clear should get descriptive names that also show whether setting the bit turns a feature on or off. Flag values and window behaviour must stay exactly the same.

The floating window view reads its behaviour from an int mask returned by `getWindowFlags()` on its layout params, and tests it with `BitMask.hasFlag`. Each bit has a clear job, even though the constants are named by position. `FLAG_BIT1` gates position updates in both touch-move handlers, so it is the "window can be moved" switch. `FLAG_BIT4` does three things. It caps `maxWidth`/`maxHeight` at the screen size. It turns on the position auto-adjust, which throws if gravity is not `START | TOP`. When it is absent, `FLAG_LAYOUT_NO_LIMITS` is added to the layout flags, so it means "keep the window inside the screen edges". `FLAG_BIT5` turns on the aspect-ratio sizing branch. `FLAG_BIT7`, when present, makes `updateBorder` skip everything and return false. `FLAG_BIT8`, when present, stops only the border drawable from being swapped.

The problem is readability, not behaviour. A reader can't tell at a glance that bit 7 and bit 8 work the opposite way to bits 1, 4 and 5: setting them suppresses something instead of enabling it. Getting that polarity wrong in a later edit would be easy. The `updateBorder` Javadoc also refers to `FLAG_BIT7` by number, which tells the reader nothing.

I'll rename those five constants in the flags class and keep their values (`1 << 1`, `1 << 4`, `1 << 5`, `1 << 7`, `1 << 8`). The names will carry the polarity: ENABLE for move, edge limits and aspect ratio, DISABLE for the focus indicator and the border. The code also suggests a bigger step, replacing the int mask with an enum or EnumSet. That would mean changing `BitMask` and every place that builds or passes a mask, and I'd rather keep the bit arithmetic and any mask values held elsewhere unchanged. Comments at each call site are the other option, but they would need repeating at every check and would drift. `FLAG_BIT0`, `FLAG_BIT2`, `FLAG_BIT3` and `FLAG_BIT6` keep their names, because their meaning can't be read from how they are used here, and guessing would be worse than leaving them as they are.

Inside this view, every `hasFlag` check on the renamed bits switches to the new names. That covers the two move checks, the border and focus checks in `updateBorder`, the two edge-limit checks and the aspect check in the sizing code, and the `FLAG_LAYOUT_NO_LIMITS` decision. The `updateBorder` Javadoc now names the focus-indicator flag. I'll also simplify `getWindowFlags()` to return the OR expression directly without the temporary variable. It is still the same constant mask on every call.

Anything else in the project that uses the old `FLAG_BIT1`, `FLAG_BIT4`, `FLAG_BIT5`, `FLAG_BIT7` or `FLAG_BIT8` names will stop compiling, which is what I want, because it finds every caller. Those other places probably exist and still need a look, as do any non-Java files that mention the names as strings. Because the values are unchanged, nothing at runtime should shift.

A test should check that each renamed constant keeps its numeric value, and that `getWindowFlags()` still returns the same mask as before (bits 0, 1, 2, 3, 4 and 6). Behaviour checks are worth adding too. A single-pointer move changes `params.x`/`params.y` only while the move flag is set. `FLAG_LAYOUT_NO_LIMITS` is applied only without the edge-limit flag. `updateBorder` returns false and changes nothing when the focus-indicator flag is present, even with `force` set.